The sync encryption sheet content still calls SyncEncryptionSheet with old argument names: passphrase, confirmed, onPassphraseUpdated, onConfirmUpdated, controller, onCancelClick, onSaveClick, submitEnabled and onLearnMoreClick. The sheet's parameters have been renamed as part of a wider rename across the shared UI components, so these call sites need to use the current names. The goal is for the screen to build again without any change to what the sheet shows or does.

SyncEncryptionScreenContent builds SyncEncryptionSheet from its MutableState holders. It passes the two TextFieldValues and two remembered update lambdas that recompute submitEnabledState when either field is edited. It also passes the keyboard controller, a cancel handler that hides the sheet, and a save handler that clears the error, hides the sheet and applies the passphrase to the profile. The last two arguments are the enabled flag and a toast for the reset/learn-more action. Other call sites in this wider rename move to new names too, for example BottomSheet's sheetState, radiusId, header, sheetContent and content, CollapsingAppBarScreen's navigationIcon and content, and the sheet's parameters. The named arguments here therefore have to follow.

I only rename the arguments: passphraseValue, confirmPassphraseValue, onPassphraseChange, onConfirmPassphraseChange, keyboardController, onClickCancel, onClickSubmit, passphraseMatches and resetSync. Every lambda body stays as it is. The keyless remember blocks still read through the state holders, and the submit logic is unchanged, including its profileState.value!!. The submit flag is now passed as passphraseMatches, which is a semantic rename only. The value is still submitEnabledState, true when both fields are non-empty and equal. The toast moves from onLearnMoreClick to resetSync with the same body. Because the arguments are named, a missed rename fails at compile time rather than silently swapping values. A test should check that submit turns on only for matching, non-empty input, and that cancel and submit both hide the sheet.